The motion detection view interface has callback names that don't say what they do, and this makes the controller hard to read and easy to misuse. `onFinish` only dismisses the progress dialog. `onSave` saves nothing: it puts the last loaded grid back into the area view. `setRegionValue(int index, int column)` shows a save-failure message built from a string resource and an error code. These methods should be renamed, and their parameters named, to match what they actually do. Behaviour should not change.

In the controller, `view.onFinish()` is called from the config-load subscriber's `onCompleted`, `onError` and `onNext`, from the save subscriber's `onError` and `onNext`, and from the temporary-subscriber failure branch. The fragment implements `onFinish` as nothing more than `dismissProgressDialog()`. The `motion_delete` click handler calls `view.onSave()`, but that method reloads the stored `areas` grid into `areaView`, or clears the view when there is nothing to restore. That name reads as the opposite of a delete or reset. `setRegionValue(R.string.common_msg_save_cfg_failed, result)` is used wherever a save result is not the success code for its device type: 0 for SDK, 20000 for PAAS. Its parameters are called index and column, but it is really given a string resource id and an error code.

I'll rename the methods instead of adding wrapper methods next to the old ones. Keeping the misleading names around as aliases would leave the same confusion in place. The new names are `stopLoading`, `restoreRegions` and `showSaveError(int resId, int code)`. No argument and no call order changes. Each call site stays where it is, so the progress dialog is still dismissed before the failure toast in the temporary-subscriber branch. A save result from a device type other than SDK or PAAS still shows no message.

Every caller and implementer of `MotionDetectView` has to change together with the interface. That includes `MotionDetectFragment`, its own internal `this.onFinish()` call, and the comments that refer to the old names. Anything else that implements or mocks the interface probably needs the same update, so I should search for it. Tests can stay focused on behaviour. Deleting while online calls `restoreRegions`, and deleting while offline shows the message for 60005. A failed save calls `stopLoading` and then `showSaveError` with the failure string and the returned code. A successful save calls `stopLoading` and then `showMessage`.